When a PDF broadcast has no action URL, the read-more button is hidden and nothing remains to open, so the broadcast's own link is lost. The detail screen should fall back to that link so it can still be opened.

Right now `linkToOpen` starts as an empty string, and the view setup in `populateFromUniversal` sets it only when there is an action URL. In the else branch, the one taken without an action URL, the code hides `readMoreButton` and does nothing more. So `linkToOpen` stays empty, even when the broadcast carries a `link` that could be opened. The field's doc comment describes that empty-string behaviour on purpose.

The smallest fix is to assign `link` to `linkToOpen` in that same else branch. The button stays hidden, so it is clear this feeds whatever other code reads `linkToOpen`, and that consumer still needs a look. I also update the doc comment to describe the fallback. The PPT detail screen gets the matching change, setting `openLink` from `link`, so the two stay consistent. If `link` is null or empty, the result is probably no better than the empty default, so the code that reads `linkToOpen` needs checking for null. A test should check that a broadcast with no action URL but with a link ends up with `linkToOpen` equal to that link, and that a broadcast with an action URL still uses the action URL.